The fields on GameBean carry names that describe something other than what they hold. The user's chosen name is stored as gameName. Their colour is stored as randomSeed and is sent out as a port or checksum. The server listener is called serverState, the multicast server multicastHandle, and the registry, UDP client and factories have similarly unrelated names. Anyone reading KeyboardService or the scenes has to work out each field's real meaning from how it is used. The fields should be renamed after what they hold, with behaviour staying exactly the same.

In onInitializeInterface, KeyboardService checks gameBean.gameName for null to decide whether to reset and restore state. It then reuses or creates the ServerListener stored in serverState and the MulticastServer stored in multicastHandle. It also builds a PlayerInfo whose port is randomSeed and whose name is gameName, and puts it under key 1 in the server's requests. updateInputViewShown builds the same PlayerInfo again. These values are really the nickname read from the saved WIFI_KEYBOARD file and a colour picked through ColorPickerDialog.colorAt. The misleading names make that hard to see.

The fields get new names: nickname, color, serverListener, multicastServer, registry, udpClient, targetAddress, tvMode, autoSend, panelFactory, paintFactory and drawableCache. I am keeping them as plain public fields. Wrapping them in getters would be a bigger change than a rename needs. The null check on nickname keeps the same meaning, since restoreState reads that value first. Every place that reads these fields has to change at once. That covers this service, GameBean itself, MulticastServer's discovery replies, GameScene's status bar, paint and onMessage handlers, and FindATvTest. Any other users of these fields still need a search, because a single missed reference breaks the build. I will also fix the comments that mention the old names, such as game.color and game.players. One oddity stays as it is: PlayerInfo.port is still given the colour value, because changing that would alter behaviour.

Tests should keep pinning down the same observable behaviour under the new names. In FindATvTest, the TV entry's name and port must equal the bean's nickname and color. After choosing the first row, targetAddress must hold "127.0.0.1". The remote's hello must also land as request 2 on the tcpServer's requests.